Three problems with the alarm app need fixing. First, when the alarm tone can't be read, the ring fails but the phone is left in a bad state: the alarm volume stays raised, the wake lock stays held, and the app still records that it is ringing. Second, typing a very long number into the math answer should just show the "wrong answer" message, not break the alarm screen. Third, a snoozed alarm should keep its snooze count when it rings again, so a child can't get unlimited snoozes. Each fix needs test coverage.

In `AlarmService`, the ring path claims several things before it can fail: the media player, a wake lock, a raised `STREAM_ALARM` volume and the stored ringing state. The catch block only sets `ringing = false` and then acks the error. If `setDataSource` or `prepare` throws, everything else stays in place. The wake lock is held, the volume is left at its maximum, and probably the prefs still say an alarm is active. I will have the catch call `stopAlarm("ring_error")` instead of releasing each piece by hand. Stopping already undoes all of those things, and a second copy of the teardown would drift out of date. One thing I still need to check: the ack after it reads `activeCommandId`, so `stopAlarm` must not clear that field first, or remote commands will lose their error report.

The math check in `AlarmActivity.tryDismiss` calls `Integer.parseInt` on the trimmed text after checking only that it isn't empty. The field takes numbers only, but nothing limits their length. An input like "12345678901" is too big for an int, so `parseInt` throws `NumberFormatException` on the alarm screen itself. An answer that can't be parsed should count as wrong and show the same toast as an incorrect sum. The doc comment should say that too.

For snoozes, the "Posponer" button uses a `snoozes` counter, and `loadAlarm` never sets it, so each new `AlarmActivity` starts from zero. After running out of snoozes, the child could wait for the snoozed alarm to ring and snooze again. `loadAlarm` will read `snoozes` from the stored alarm JSON and default to 0. For this to work, the snooze path must write the count into the JSON it reschedules. That part still needs a look, as does whether the button label shows the remaining minutes or count as "0 min".

There is also a small leak in `ackStatic`. It creates a fresh single-thread executor for each ack and never shuts it down, so each call leaves an idle thread behind. Calling `shutdown()` right after submitting the task lets that thread exit once the post finishes.

The tests should pin down each of these. In the scheduled-ring test, I set the alarm stream volume to 2 before anything rings. The existing check that the volume reaches the maximum stays. Then I register an `IOException` for the tone's data source with `ShadowMediaPlayer.addException` and fire the next alarm. I wait until a second player exists, then assert three things: the volume is back to 2, `ringing()` is false, and the latest wake lock is not held. In the math test, "12345678901" joins the empty and off-by-one inputs and must produce the same toast. In the snooze test, after the snoozed alarm rings again, clicking "Posponer 0 min" on the new screen must leave it open, which shows the exhausted count carried over.